The breathing exercise selection screen no longer builds against the current theme and shared components. The theme colors are being moved to capitalized names, and the screen still uses the old lowercase names, both from the theme and from the breathing design palette. It also calls the glass card and the wheel time picker with parameter names those components no longer accept. The screen should compile again and look and behave as before: same accent colors, same highlight on the last-used exercise, and the duration dialog should still store the chosen number of minutes.

Right now the selection screen imports the theme colors under lowercase names such as backgroundDark, surfaceDark, onBackgroundDark, dividerDark and glowPrimary. It reads the breathing palette as BreathingDesign.calmBlue, deepBlack, primaryText and so on. The BreathingDesign object declares its members with capitals: DeepBlack, CalmBlue, PrimaryText, SecondaryText, WarmAmber. So the lowercase palette references in this file do not match what that object declares. On top of that, the theme colors themselves are moving to capitalized names like BackgroundDark, SurfaceDark, GlowPrimary and OnSurfaceVariant. BreathingDesign and other screens, such as the past-session logger and the gesture settings screen, are being updated to those names at the same time.

The fix here is a consistent rename. Every theme import becomes its capitalized form. Every BreathingDesign access uses the names the object declares. That covers the exercise list's accentColor values, the DeepBlack background, the PrimaryText and SecondaryText colors in the card, and the dialog's container, text, divider and button colors. I am not adding aliases with the old lowercase names. That would leave two spellings for one color, and the rest of the code base is converging on the capitalized form.

Two component calls also have to follow their current signatures. KinosGlassCard now takes isHighlighted and glowColor where this screen passes isSelected and borderColor. The meaning is the same: the last-used exercise is highlighted, and the glow color comes from the accent. So I only rename the arguments. The when expression that maps accent to glow keeps its branches. One thing to keep in mind: DeepPurple and WarmAmber both resolve to Tertiary. Because the check compares by equality, the DeepPurple branch always wins for both. Both branches give GlowTertiary anyway, so the visible result is the same. If someone later gives WarmAmber a distinct color, though, the WarmAmber branch will start to matter.

ModernWheelTimePicker is the subtler one. It now takes initialMinutes and onValueChange, not selectedMinutes and onMinutesChange. The callback value is probably in seconds rather than minutes. Dividing by 60 is what keeps selectedDuration storing minutes, as the rest of the dialog expects. I should confirm that unit in the picker before relying on it. Integer division truncates, so any value under a full minute maps down, and with minMinutes at 0 a zero duration is still possible. Because it is now initialMinutes, the picker probably treats it as a starting value rather than a controlled one. Re-seeding it from selectedDuration.value on recomposition should still be fine, but it is worth a look.

Beyond this file, the theme color definitions and every other screen that imports them need the same rename, or the build stays broken elsewhere. The other callers of KinosGlassCard and ModernWheelTimePicker need the same parameter updates. KinosDetailHeader is changing its callbacks to onBackClick and onActionClick in the same sweep. A project-wide search for the old lowercase names and the old parameter names is the way to be sure nothing is left.

For tests, a compile of the module is the main check. Beyond that, a test of the duration dialog should fix the unit conversion. When the picker reports a value equal to some number of minutes times 60, selectedDuration should hold that number of minutes, and the confirm action should pass it on unchanged. A UI check that the last-used exercise card is highlighted, with the glow color matching its accent, would guard the renamed card arguments.